When the app starts through the launcher, the device is not re-registered for push messages, so the backend can hold an outdated push token until the main screen registers it. The launcher should send the current token on its own, without showing any dialog. It should stay quiet when no token is available or the call fails. Other parts of the app also need to use the launcher view model and end its work themselves.

Today LauncherViewModel is internal and only loads the remote connection on the IO scheduler. Its deviceInfoProvider is a SessionCompletableProvider, which cannot supply a push token, and nothing in the class can reach the device-registration backend. I plan to retype deviceInfoProvider as a TokenProvider and inject a DeviceRegistration. A new method will ask for the token and, only when one comes back, register it on the IO scheduler. The subscription goes through addDisposable so that clearing the view model cancels it. Errors are swallowed and there is no retry. FcmController already does a similar flow, but it needs a FragmentActivity and runs the Play services check, which can show its own dialog. That does not belong in a view model, so I am not reusing it. I am also switching to getIOScheduler(), which other view models call, and making the class public. A public dispose() will forward to onCleared for callers that manage its lifetime outside a ViewModelStore.

Every place that builds this view model has to pass the new DeviceRegistration and a TokenProvider. The token callback can arrive after the view model is cleared, so I still need to check what addDisposable does on an already-cleared container. Tests should cover these cases. A null token must never call registerDevice. A real token must call it exactly once with that token. An error must not propagate. dispose() must cancel a registration that is still running.